The geofencing factory that supplies a LocationFenceManager refers to its providers through an opaque type, i.a.a, and checks for null through an unclear helper, g.a.b.c. Nobody can tell from the code what these are. The factory should express the same contract through the standard Provider and Dagger's null check, so it reads and wires like the other DI factories and its behaviour is evident.

Right now GeofencerProviderFactory implements i.a.a. It holds its Context source as i.a.a<Context> and takes that same type in both the constructor and create. In provideGeofencer it asks GeofencingModule.provideGeofencer for a fence manager and passes the result to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger provider factory, but the names hide that. I am doing the same conversion on the Firebase, OkHttp and interceptor factories, so this one should follow the same pattern.

I will switch every i.a.a reference to javax.inject.Provider: the implemented interface, the field, the constructor and the create parameter. I will replace g.a.b.c with Preconditions.checkNotNull from dagger.internal and keep the message text exactly as it is. I am keeping the implemented Provider raw, as the sibling factories do. Adding a type argument would be a separate decision. Callers that pass a Context provider into create probably need a look so they hand over a javax.inject.Provider. A test should cover two cases. When provideGeofencer returns null, the call should fail with that message, probably as a NullPointerException. When it returns a non-null manager, that same instance should come back.